The generated Moshi JSON adapters in the game launcher and icaros network model packages are hard to work with. They import types from packages named Xa and Ya and call single-letter methods such as b, g, D, G, K, e, h, f, j and c, so nobody can tell what a line of parsing or writing does without mapping each call by hand. I want these adapters to read as ordinary Moshi code against the library's public API, so they can be reviewed, debugged and kept in step with the models. What they parse and write must not change.

Today PlayLogRequestBodyJsonAdapter handles one key, "logSet", through an options table built with n_2.a. It walks the object with reader.b, reader.g and reader.D(options). An unknown key goes through reader.G then reader.K, and the object is closed with reader.e. A null list throws via f_2.j, and a read list clears bit 0 of mask0. If mask0 ends at 0xfffffffe, the plain constructor is used. Otherwise it looks up a defaults constructor whose last parameter type is f_2.c. The writer side calls writer.b, writer.h("logSet") and writer.f. The comments already describe the behaviour in Moshi's terms, but the calls do not, and the unclear Xa and Ya names hide which library type each alias is.

The cause is purely naming. The calls line up with Moshi's JsonReader, JsonWriter, Moshi, Types, JsonReader.Options and the internal Util helpers, so I can map each one. b, g, D, G, K and e on the reader become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, h and f become beginObject, name and endObject. n_2.a becomes Options.of, and moshi.b becomes adapter. E_2.f becomes Types.newParameterizedType. f_2.j becomes unexpectedNull, and f_2.c becomes DEFAULT_CONSTRUCTOR_MARKER. In the sibling AutocompleteResponse adapter, f_2.e becomes missingProperty.

I could rename every alias to its real class name throughout, but that touches every field type, signature and the superclass in each adapter. I would rather import the real Moshi classes under the existing aliases E_2, k_2, n_2, o_2, t_2, z_2 and f_2. That keeps declarations such as the k_2 fields and the o_2 and t_2 parameters untouched, so the change stays limited to imports and method names. It also applies the same way to DetailGroupGameResponseJsonAdapter, AutocompleteResponseJsonAdapter, DexDiscoveryResponseJsonAdapter and the other adapters that share the pattern, which keeps them consistent. Swapping to reflection-based adapters would be simpler to read, but it would change runtime behaviour, so I am not doing that.

Nothing in the logic should move. The options order still has to match the when branches. The 0xfffffffe check stays, and so does the volatile constructorRef cache, where a race only repeats the lookup. The NullPointerException for a null value in toJson stays too. One thing needs a look: the list adapter passes only the element class to newParameterizedType. I keep that call shape, but I have to confirm that it yields the MutableList<LogEvent> type the field declares, and that the other adapters' list types behave the same. Every adapter still relying on the old packages needs the same treatment, or the build will break wherever the old imports no longer resolve.

A test should pin down the unchanged behaviour. A PlayLogRequestBody should round-trip through "logSet". Extra unknown keys must be skipped without failing. An explicit null for "logSet" must throw and name both logEventList and logSet, probably as a JsonDataException. A body missing "logSet" must go through the defaults constructor and produce the default list. The writer output should be an object with just "logSet", and toString should still report GeneratedJsonAdapter(PlayLogRequestBody).